The network-instance model exposes its fields and enum under single-letter names like `a`, `b`, `c`, `g`, `h` and `a_2`. Code that builds impression data from it, such as price accuracy, network instance id and ad type, is hard to read and easy to get wrong. I want descriptive names used throughout, with no change in behaviour, so that readers can follow the impression logic.

The impression-data builder reads `networkModel.c` to pick price accuracy. A non-zero eCPM becomes PREDICTED when that value is TRADITIONAL_MEDIATION and PROGRAMMATIC otherwise. The builder also uses `c.ordinal()` to decide whether to expose a network instance id, which happens only for ordinals 0 or 1. It takes `networkModel.g` as the ad type, which feeds the placement type. The model's fields are being renamed to networkName, instanceId, kind, adType and adUnitId, and its enum `a_2` is becoming `Kind`. Every reader has to follow, and this builder is one of them, so I switch it to `kind`, `Kind.TRADITIONAL_MEDIATION` and `adType`.

I'm keeping the ordinal check as it is rather than rewriting it as a comparison against named constants. The enum's own comment says order matters and that impression data reads instance ids of the first two kinds only. Keeping the check means behaviour stays identical, but the dependency on enum order remains, so any reordering of `Kind` would silently change which impressions get an instance id. Other callers, such as the ad-unit parser, the response parser and the tests, need the same renames. A test should check that an exchange-kind model gives a null instance id and PROGRAMMATIC accuracy, and that a traditional model with zero eCPM stays UNDISCLOSED.